When the turn timer runs out while a capture is still waiting to be settled, the turn doesn't pass on cleanly. Any open dialog, such as "Move more armies into …" or "Place armies on …", stays on screen. A CPU turn that the timer ends can also carry on playing. The timer should always finish the turn, with nothing left over from it.

forceSkipTurn trades a card set if one is required and drops the reinforcements on the first owned territory. It then ends the attack phase only if the phase is ATTACK and pendingCapture is null. So when a capture is pending, the attack phase never ends, and the turn is not passed through EndTurn. Separately, nothing clears the UI selection, which is probably what keeps the armies dialog open. Nothing stops aiJob either, so a CPU turn cut short by the timer can keep reducing actions after the timer has moved the game on.

My plan is to settle the capture by reducing MoveArmiesIn with the capture's minArmies. That is the smallest move the engine allows, so the player keeps the most armies behind. After that I end ATTACK unconditionally, cancel aiJob, and reset the selection to an empty Selection() before the commit. I also want to update the doc comment.

The tests should check several things. After the timeout the capture has moved exactly minArmies out of the source. No capture or placement dialog remains, and the next player is on turn. A CPU turn ended by the timer stays ended while the next CPU plays on normally.